RichTextActivity still shows its failure toast through the old com.tools.util ToastUtils. The rest of the app is moving to the shared toast helper in lib.common.base. This screen should use that same helper, so toasts behave the same everywhere and the old utility can be dropped.

Right now RichTextActivity imports com.tools.util.toast.ToastUtils. Its private FailureToastObserver calls ToastUtils.showToast("获取失败，请稍后再试") from onChanged. The new lib.common.base.toast.ToastUtils is an object. Its show(message: String?) builds a short Toast from CommonUtils.context. SettingActivity and the new GoldCoinActivity and HeroDetailDialog already use it. Keeping this one screen on the old class would hold the old dependency in place just for a single call. So I swap the import and rename the call to show, keeping the message text exactly as it is.

Since this is an object import, I don't add a wrapper or an alias. show accepts a nullable String, so passing a literal is fine. SettingActivity now refers to RichTextActivity.articleIdExtraKey instead of EXTRA_ARTICLE_ID, so I still need to check that this constant exists in RichTextActivity. A test should confirm that a failed article load still produces the same toast text.